The titan balance lookup gets the add-on's own titan bodies wrong. Most of them extend the titan mod's classes, so they are given a base titan's balance line, and the add-on's Founding Titan is not recognised as "founding". Each body should map to the line that really belongs to it.

Right now keyOf in CalnoNorTitanBalance only checks the titan mod's classes, testing subclasses before their bases: TestShifterTitanEntity gives "jaw", FoundingTitanEntity gives "founding", and so on down the chain. The add-on's bodies in the calnonor package extend those classes, so instanceof catches them as whatever base they extend. NativeTitanBase211 already keeps these bodies off native stats. I read that as meaning they should keep the health they were created with. Balance scaling them through a borrowed key works against that. The one exception is CalnoNorFoundingTitanEntity, which does deserve the "founding" line.

So I check CalnoNorFoundingTitanEntity first and return "founding". After that, any vehicle whose class name starts with "calnonor." returns "". I use the package prefix rather than listing every subclass so that new add-on titans are left alone by default. A null vehicle still goes through to the old checks. Progression gets its own baseOf for mastery keys, and that is a separate matter. A test should confirm that the add-on Founding body gets "founding", that another add-on body such as Vulcan gets "", and that the dannys-aot jaw still gets "jaw".